The app drawer and the dock in ProjektLauncher ignore the user's colour settings. The drawer should take on the themed surface colour, and the dock should show the chosen dock background colour, or stay transparent when none is set. Both should update live as preferences or theme change.

In onCreate, ProjektLauncher already runs coroutines in lifecycleScope, for example the theme-state flow collected into ThemeChangeCollector, but nothing applies a background colour to appsView or hotseat. The fix is to collect two more flows in lifecycleScope the same way. A surface-colour flow from the launcher3 package feeds appsView.setBackgroundColor. A preference flow over the user's dockBackgroundColor preference feeds hotseat.setBackgroundColor. Collecting flows, rather than setting the colour once, keeps both views in step with later changes and ties the work to the activity lifecycle.

The edge case is the dock preference being unset. The flow probably still emits a default, so I check exists() on the preference and use Color.TRANSPARENT in that case, so the dock keeps its plain look. The helper flows in launcher3 need to exist or be added. A test should pin down that changing the dock preference recolours the hotseat, and that an unset preference leaves the hotseat transparent.